The article list item binding does not behave like the module's other data bindings. It builds against helper types with unclear names instead of the standard androidx data binding component and text adapter. Its parent type's view fields don't line up with it: the comment count view is expected under a different name. It also cannot take its article through the generic `setVariable(int, Object)` entry point, so adapters that bind rows generically cannot hand it an Article. The binding should compile against the standard androidx types and accept its article variable the same way the other row bindings do.

Today `ArticleItemBinding` extends `ArticleFooterBinding`. Its constructors take a binding component typed as `e_2`. In `executeBindings` it writes the three count labels through `a_2.b(...)`, a helper whose role is unclear from its name. It refers to the comment label as `commentCountText`. Once `mDirtyFlags` has either of the low two bits set, it computes the favourite, like and comment texts, falling back to string resources when a count is zero. It then writes those texts and the two icon resources. When neither bit is set, nothing is written. The class has a `setArticle` that calls `notifyPropertyChanged(1)` and `requestRebind()`. It has no `setVariable` or `onFieldChange` of its own.

The sibling bindings all use `DataBindingComponent` and `TextViewBindingAdapter.setText`. These include `ShopInfoBinding`, `ArticleDetailBindingImpl`, `MessageItemBinding2` and `CommentItemBindingImpl`. Each also gains a `setVariable` that dispatches on its variable id, plus an `onFieldChange` that returns false. This class should follow the same pattern rather than keep its own conventions. Without `setVariable`, a generic adapter calling `binding.setVariable(id, item)` gets nothing bound, and the rows stay empty.

I'm moving the class onto `ArticleDetailBinding2` as its parent, because that type exposes the view as `commentCount`. That is why every `commentCountText` reference becomes `commentCount`: in the constructor's `setTag(null)`, in the zero-count resource lookup and in the text write to the label. The constructor's long list of casts from `bindings[...]` goes straight into the super constructor. I still need to confirm that `ArticleDetailBinding2`'s constructor takes the same types in the same order as the old parent's. A mismatch there would only show up as a `ClassCastException` at inflation time.

`setVariable` matches id 1 and forwards to `setArticle((Article) variable)`. Id 1 is the same id `setArticle` already passes to `notifyPropertyChanged`, and `ArticleDetailBindingImpl` uses 1 for its article too, so the ids agree. Any other id returns false, so callers can tell the variable wasn't taken. A non-Article value passed with id 1 would throw on the cast, which matches how the other bindings behave. `onFieldChange` returns false. The super call passes 0 local fields, so no observable fields are ever registered and there is nothing to react to. I prefer this to making Article observable, which would touch the bean and every other binding that uses it.

Swapping `a_2.b` for `TextViewBindingAdapter.setText` should keep behaviour the same. I'll check that the standard adapter skips the write when the text is unchanged, so list scrolling doesn't cause extra layout passes. The icon writes and the dirty-flag guard on `(dirtyFlags & 3) != 0` stay as they are. When the article is null, the texts are null and get written as null inside that guarded block. That keeps today's behaviour.

A test should inflate the item and call `setVariable(1, article)` followed by `executePendingBindings()`. It should assert that all three count labels and both icons reflect the article. A zero count should show the resource label rather than "0". `setVariable` with another id should return false and leave the views untouched. A further call with no dirty bits set should not overwrite the text.